Editing a saved account does not work: its id is not numeric, so the edit route never matches and the form never opens. Separately, Settings offers no way to reach the accounts list. Editing profiles should work, and accounts should be reachable from Settings.

The nav host declares "account/edit/{profileId}" with NavType.LongType. The comment above it already admits that a non-numeric profile id will not match the route. Profile ids are Strings everywhere, and AccountEditViewModel reads the argument as a String. The add/edit form also reads it with getString("profileId"), probably from the back stack entry. So an id that is not numeric fails the match, and even a numeric one would be parsed as a Long that getString cannot read back. I could parse or convert on the reading side, but that would go against how ids are modelled. Switching the argument to NavType.StringType is the consistent fix, and I'll rewrite the comment to say why.

Settings also needs a path to the account list. SettingsScreen gets a new onOpenAccounts callback, and the nav host wires it to navigate("account"). The Settings tests pass an accounts lambda positionally and check the recorded events. A test should confirm that tapping the accounts entry fires that callback. It should also confirm that the edit form loads a profile whose id is non-numeric.